The upload video block cannot be used from shared multiplatform UI: it depends on an Android-only composition local to get a context for image loading, and it no longer matches the video player composable's current parameters. It should build and behave the same on every target, with the preview autoplaying and looping and the thumbnail still showing.

Today `UploadVideoBlock` plays the selected video with a `VideoPlayerConfig` passed through a parameter named `config`, using named `autoPlay = true, loop = true`. When there is no video but a thumbnail exists, it reads `LocalContext.current` only to fetch coil's `SingletonImageLoader` for `AsyncImage`. `LocalContext` comes from `androidx.compose.ui.platform` and exists only on Android, so this composable probably can't move into common code as written. Coil 3 provides `LocalPlatformContext`, which is the Android `Context` on Android and a placeholder elsewhere, and `SingletonImageLoader` accepts it. Swapping to it keeps Android behaviour identical without an expect/actual wrapper of my own.

The player composable probably now takes `playerConfig` instead of `config`, so the call site has to follow. I plan to pass the two flags positionally. That is probably needed for the shared `VideoPlayerConfig` declaration, though the reason is unclear. This means I must confirm its constructor order is autoPlay then loop, or the flags swap silently. A check should confirm the preview still autoplays and loops, that the thumbnail still crops into the 90 by 160 frame, and that the file compiles for the non-Android targets.